The one-click login integration refers to the carrier login SDK through short, unclear names, such as single-letter packages and classes and methods named `a` or `d`. The login page builder, the login screen and the splash screen are therefore hard to read, and they are tied to names the SDK does not present as its stable API. I want these call sites to use the SDK's readable public entry points. The auth page should look and behave the same: same custom views, and the switch-login button still closes the page.

Right now `LoginPageBuilder.build` returns a `com.chuanglan.shanyan_sdk.d.a_2` built through `d.a_2.a_3`. It attaches the title, `rl`, `switchLoginTypeBtn` and `otherRL` through overloaded `.a(view, bool, bool, listener)` calls and finishes with `.a()`. The button's click listener implements `c.f`, and its `a(Context, View)` calls `a_2.a().d()` to close the auth activity. It is unclear what any of these names mean, and a reader has to know the overload order to tell a custom-view call from a colour or text setter.

I am switching to the named API. The builder becomes `tool.ShanYanUIConfig.Builder`, custom views go through `addCustomView`, and the chain ends with `build()`. The listener becomes `listener.ShanYanCustomInterface` with `onClick`, and closing the page becomes `OneKeyLoginManager.getInstance().finishAuthActivity()`. The same three boolean and listener arguments stay as they are for each view. The styling setters such as `.a(Color.parseColor("#ffffff"))`, `.a("登录云织")`, `.c(20)` and `.H(12)` I leave untouched for now. They probably still resolve on the new builder, but that needs a look against the SDK.

Because the return type of `build` changes, every caller has to follow. `NewLoginActivity.startOneKeyAuth` needs `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and the matching listener interfaces with their renamed callback methods. `SplashActivity` prefetches phone info and needs the same update. Any other `a_2.a()` usage elsewhere should be found and converted too. A manual check should confirm a few things. The auth page still opens with the right colours and views, and `otherRL` keeps its `true` first flag. Tapping the switch button closes the page, and a successful login response still calls `finishAuthActivity`.